Saving a map file path that has no id of its own doesn't work properly. The first one is stored under -1, and every later one is silently dropped because that id is taken. Id-less paths should each get a fresh id from the table. Paths that bring their own id should keep it.

Right now insertFilePath always puts FILEPATH_ID into the ContentValues, so AUTOINCREMENT never gets a chance to assign a key. A FilePath without an id probably carries -1, the same value getFilePath hands back for a missing row. So the first id-less path is stored with key -1. The next one collides on that key, insert returns -1 without throwing, and the row is lost. I'll treat -1 as "no id" and leave the column out of the values in that case. Any other id is still put as given.

I can't simply drop the id column every time, because callers (and the existing test with id 6) rely on keeping the id they supply. One catch is that an explicit id of -1 can no longer be stored. That seems fine, since -1 already means "absent". The test should insert two FilePaths built without an id and check that both rows exist. It should also check that looking up the second one by its generated id returns the right path.